When a user picks an Uber option from the suggested routes and Uber is installed, the app opens Uber through a deep link with the pickup and drop-off filled in. The formatted addresses go into that link raw, so any address containing spaces, commas, ampersands, hash signs or non-ASCII characters can arrive garbled or cut short. Both addresses should reach Uber intact.

The click listener builds the uber:// link by concatenating strings. The coordinates come from fragment.fromLat, fromLng, toLat and toLng, and the addresses come from selectedfromAddress and selectedtoAddress. It then hands the result to openLink. Addresses are free text. An "&" inside one starts a new query parameter, and a "#" starts a fragment. Spaces and accented characters make the URI unreliable to parse. When that happens, everything after the bad character in formatted_address, including the drop-off fields, is probably lost or misread. The numeric coordinates and the fixed nickname and partner_deeplink values are not affected.

The fix is to percent-encode only the two address values with Android's Uri.encode. Encoding the whole string would also encode the separators and the already-escaped partner_deeplink. Rebuilding the link with Uri.Builder would mean rewriting the existing literal. I call toString() first because the variables are probably CharSequence or nullable. The catch is that a null would become the text "null", so I still need to check how those variables are set. I also need to confirm that Uri is imported. A test should feed in an address containing "&", "#", spaces and non-ASCII text, then check that the pickup and drop-off address parameters decode back to the originals and that the other parameters stay unchanged.